The lightning pay dialog's "Enable" and "Don't remind me" buttons report back through two separate channels: one through a dedicated enable callback and one by passing the option's visible text. The screen should get one fixed choice code per button, such as "ENABLE" or "DO_NOT_REMIND", through the same callback, so handling stays simple and does not depend on label text.

Today EnableClickListener holds a DialogUtils.DialogCallbackPayment. On click it dismisses the dialog and calls onEnableSelected(). The matching "Don't remind me" listener, CancelDialogListener, calls onOptionSelected with option.getText(). So the caller has to implement two methods and compare against a label string, which can change with wording or translation. I am moving both listeners to DialogUtils.CountryCallback and its single onCountrySelected(String). Enable reports the constant "ENABLE" and the other button reports "DO_NOT_REMIND". The name CountryCallback reads oddly here, but it is an existing single-string callback, and reusing it avoids adding yet another interface.

The constructor signatures change only in the callback type. The option and sessionDeliveryType fields stay, even though onClick does not read them. Wherever DialogUtils builds the lightning pay dialog, it has to pass a CountryCallback. The implementor probably needs to branch on the two codes instead of implementing onEnableSelected. A test should confirm that clicking dismisses the dialog before the callback runs, and that each listener delivers exactly its own code.